The coach home has only one bottom tab, the library, so a coach has no way to see their clients from it. A coach's main job is working with clients. The home should open on a clients tab that lists the coach's clients, with the library as the second tab. Analytics should also report the clients tab as its own screen when it is shown.

Right now `createItems` in `CoachHomePresenter` builds a single `MenuItem2` for `CoachHomeLibraryFragment`, at position 0. `screenNameOf` only knows the library and returns null for anything else. A client list screen already exists as `ElriTecListFragment`, with its own presenter. So I don't need a new screen, only a tab for it. I'll put it first, using the clients string and a clients tab icon. The library moves to position 1, because the fifth argument of `MenuItem2` seems to be the tab index, and leaving both at 0 would probably collide. `screenNameOf` then maps `ElriTecListFragment` to `COACH_HOME_CLIENT_LIST`, so the open/close tracking covers the new tab. I'll also update the header comment.

The fragment is still being fixed up elsewhere: its imports, the adapter field name, the fab calls, and `requireActivity` for the loading dialog. All of that has to compile before this tab can work. The `R.string.clients` and `R.drawable.ic_coach_clients_tab` resources also need checking or adding. A Robolectric test should sign up a coach and start `CoachHomeActivity`. It should check that the first tab shows the clients the backend keeps for that coach, and that tapping a client opens the client detail screen. If the coach is over the client limit, tapping a client should ask to unsubscribe it instead.